The device non-comm reporting query no longer builds against the shared session-refresh base class, whose debug flag and request-resume API the other queries now use differently. It should compile again and keep reporting non-comm devices and logging exactly as before.

Right now `postNonCommDevices` calls `isDebug()` as a function. It also declares `result` as `Result<DeviceDetails>` and relies on `resume(params)` returning that type. The sibling queries (location list, group list, activity notifications, the updaters) are moving to `isDebug` as a property and to casting the value `resume` returns. So the base `SessionRefresher` probably now exposes the flag as a property and returns an untyped `Result` from `resume`. I'll bring this class into line the same way: read `isDebug` and cast the resume result. That fits the other queries better than making `resume` generic in the base class.

The cast is unchecked because of erasure. It only verifies that the value is a `Result`, so a wrong payload type would fail later, not at the cast. The log text and the `logger` console writes stay the same. I still need to check whether this class's `createOperation` has to take `Map<String, Any>`, like its siblings. A test should pin down two things: the method returns whatever `resume` yields, including after a `redoAction` rerun with a refreshed token, and the debug logs appear only when `isDebug` is true.